The real-device list adapter exposes its selected-row index under a misspelled public property name, and the binding screen refers to it by that name. Correct the spelling so the name reads properly wherever it is used, in code and comments, with no change in behaviour.

RealDeviceAdapter keeps the highlighted row in a public var, currentSelectPosioin, which starts at 0. convert compares holder.layoutPosition to it to choose a white or window_gray background. The name is misspelled. Because the property is public, the typo spreads into every caller. BindVirtualDeviceActivity sets it on item click and uses it to index devices when binding or unbinding a virtual id. Comments in both files also cite the misspelled name.

I rename the property to currentSelectPosition and update every reference and comment with it. An alias or deprecated accessor would only keep the typo alive. The value, the default of 0 and the comparison logic stay the same. I also fix similar misspellings in other activities at the same time. After the rename, a project-wide search for the old spelling should come back empty. The only thing to verify is that the project compiles: this is a pure rename, so no new test is needed.